If a grower skips the first-run tutorial and then rotates the device while the "Syncing" step is on screen, the tutorial should still close once the syncs finish, not get stuck. This path needs test coverage so it doesn't quietly break.

In MainScreenTest, a signed-in main screen starts FtuxActivity. Tapping skip_ftux and running the pending fragment transactions moves the tutorial to its syncing step. What I'm unsure of is configuration changes. The recreated activity is a new instance. It probably restores the syncing fragment, but whether it still waits on the syncs and finishes afterwards depends on how the sync completion is wired. If that state lives only in the old instance, the new screen just sits there.

I'll pin this down with a test rather than change production code blindly. I recreate the Robolectric controller right after the skip, then run Program.settle with a 20000 budget until the recreated activity reports isFinishing, and assert it. Checking the old instance would prove nothing, so the assertion targets the turned activity.